The SVG bitmap drawable is out of step with the rest of the rendering code. Other renderers now size things through the layer properties' scaleValue call. This drawable still uses the old size lookup and the old SVG cache method, and it re-renders through an unclearly named dispatcher reference instead of the standard coroutine I/O dispatcher. It should build against the current property and cache APIs and size SVG bitmaps the same way the other renderers do. Background re-rendering should keep working and keep staying off the draw path.

Today the drawable works out its bitmap width and height in two places, init and updateForLayer. Both call layer.widthProperty.valueAt(f) and heightProperty.valueAt(f), round the result and clamp it with clampSize. render fetches bitmaps through imageDiskCache.getSvgBitmap. When the scale changes, the re-decode is launched on GlobalScope with a dispatcher taken from kotlinx.coroutines.a1.b(). That name is unclear, and it makes it hard to see which thread the decode runs on.

The shadow renderer and LayerView2 now get scaled dimensions through scaleValue(scale). So I'll switch both size lookups here to scaleValue(f), keeping the rounding and clamping as they are. That way the SVG drawable and its siblings should report the same pixel size for the same layer. The cache call becomes loadSvgBitmap with the same arguments. I still need to check that it keeps the old nullable Bitmap return, because the placeholder depends on it.

For the dispatcher, I'll use Dispatchers.IO and import Dispatchers in place of a1. The comment says the re-render happens outside draw and then notifies observers, and decoding an SVG to a bitmap is blocking work, so IO fits, and it is what the login screen already uses. A test should pin a few things down. Sizes from scaleValue at a given scale should match what the shadow renderer computes. updateForLayer should still only ever grow width and height. The 64×64 placeholder should still be produced from the renamed cache call.